The Facebook id is stored in a file whose name is hard-coded as the literal "FI" in both the read and write paths. A comment already says this must match facebookIdFilename. If the two ever drift apart, the id is silently lost. Both paths should use the single shared filename. A misleadingly named local for the generic link file should also be renamed.

Right now readFacebookId and writeFacebookId each build their File from TestModel.pFilesDir and the literal "FI". The comment in readFacebookId admits this equals facebookIdFilename. So the class keeps two sources of truth for one filename. If someone renames the constant, or the file-list logic elsewhere relies on facebookIdFilename, reads and writes would target a different file than expected. The fix is to reference facebookIdFilename in both places and drop the now-pointless comment. I could add a helper that returns the File, but two call sites using the same constant is already clear, and it matches how the link file is built from testLinkFilename.

While here, the link-reading method names its local gongluLinkFile. The name is unclear and suggests something specific, when it is just the general link file built from testLinkFilename plus the header id. Renaming it to generalLinkFile changes no behaviour. A test should write an id, read it back, confirm writing null makes the read return null, and check the file lands at facebookIdFilename under pFilesDir.